The encoder classes in app.delivery, InferenceEventEncoder2 among them, implement an interface with the unclear name bog and a method called IconCompatParcelizer. That hides their role as Firebase object encoders. They should implement Firebase's standard ObjectEncoder contract directly, so readers and the encoder registration machinery see a normal encode method.

Today InferenceEventEncoder2 implements bog, and its single override is IconCompatParcelizer(Object, Object). That method casts the value to InferenceEvent and the context to ObjectEncoderContext, then ends in a NullPointerException without writing any field. The same shape repeats in the sibling encoders: ErrorCodeEncoder2, ResultOkEncoder, StageEncoder, ErrorEventEncoder and others. Each keeps its FieldDescriptor fields and a shared instance. I want them all on com.google.firebase.encoders.ObjectEncoder, with encode(Object, Object), rather than some local alias. Then the contract is plain and the encoder builders probably accept them without an adapter.

Per class, I swap the bog import for the ObjectEncoder import, change the implements clause, and rename the override to encode. Keeping @Override makes the compiler confirm the method overrides a method of the interface; the throws clause is checked against the interface method whether or not @Override is present. I leave the method bodies alone, so the always-throwing behaviour stays as it is. Any callers that still invoke IconCompatParcelizer, and bog itself if it becomes unused, still need a look. A test should show that each encoder's INSTANCE is an ObjectEncoder and that encode still fails with ClassCastException on wrong argument types.